Several dialogs paint their tables with separate cell renderer classes: the league detail uses CellRenderer2, the player history uses HistoryCellRenderer and the TC history uses CellRenderer. The striping and look of rows therefore can drift between windows. The tables should share one striped row look so they stay consistent and are easier to maintain.

In the league detail dialog the players table gets a CellRenderer2 as its Object.class default renderer in two places: once during setup and once after the model is rebuilt from the database. DefaultTableModel reports Object for every column, so that one registration decides how every cell looks. The player history and TC history dialogs do the same with their own renderer classes. I'll point all of them at a single shared alternating-row renderer, ZebraCellRenderer, instead of keeping several near-duplicate classes.

Both sites in this file need the swap, or the table will change appearance after a reload. The column width setup and the repaint calls stay as they are. Whether CellRenderer2 did anything beyond striping, such as per-column colours or alignment, still needs a look before I delete it. The same goes for any other callers of the old classes. A test should check that a reloaded table still uses the shared renderer and that adjacent rows get different backgrounds.